Onboarding screens pass anonymous View.OnClickListener instances to getUiHelper().setOnClick, and other screens use yet another callback type. Click handling should use one shared listener type across the onboarding and permission screens, so they stay consistent and interchangeable.

Right now, in the older-API folder permission activity, onCreate sets the layout, toggles the environment view based on FileDirs.hasStorageAccess, reads the dialog type, and wires action_accept by passing an anonymous View.OnClickListener to getUiHelper().setOnClick. That handler just forwards to onGrantClicked. The need is consistency: the UI helpers are moving to a single click listener type, so this screen and its sibling onboarding screens should hand them that type rather than the raw Android interface.

The shared interface extends View.OnClickListener and redeclares onClick(View). So switching the anonymous class here needs only a new import and a different type name. The body and the @Override stay as they are, and the same instance can still be set on a view directly. I probably still have to check that setOnClick in the helper accepts the new type. A test should confirm that tapping action_accept still calls onGrantClicked exactly as it does today.